When a user picks a cinema on the select-cinema screen, the choice is saved and a cinema-change notice goes out, but the app then launches the video player instead of going back to the home page. Users expect to land on the home screen with their new cinema. The screen has also fallen behind the shared base activity, HTTP callback and distance helper, which other screens now use under new names. It needs to line up with them again so location updates and cinema sorting keep working.

Right now the cinema-selected branch saves the cinema through the prefs, posts "CHANGE_CINEMA", and then calls ActivityNavigator.openVideoPlayer with AppConfig.environment before finish(). That navigation call is the bug. The user just changed context, and the natural destination is the home page. The fix is to call openHomePageAt with the same arguments. I keep the save, the postEvent and the finish() exactly as they are, so listeners still refresh for the new cinema and this screen still leaves the back stack.

The rest is keeping this activity in step with the shared infrastructure. The base activity's event hook is now onAction rather than onAppEvent. I rename the override and its super call so the "BAIDU_LOCATION" handling still runs and every other action still reaches the base class. The risk is real: if I kept the old name, the override would no longer match, and with its @Override annotation this screen would fail to compile. The HTTP callback field becomes ApiRequest.ResultCallback, which matches SelectCityActivity and the newer logon and account screens, so SelectCinemaHttpCallback has to implement that interface. DistanceCalculator.calculate is now getDistance, and the lat/lng arguments stay in the same order.

I also drop private from sortCinemasByDistance. Probably a collaborator in the same package, such as the HTTP callback or a location handler, needs to re-sort once data or an address arrives, and package-private is the narrowest visibility that allows it. The zero-coordinate path that only logs and skips sorting stays as it is. A test should pin down three things. Selecting a cinema persists it, posts CHANGE_CINEMA, opens the home page rather than the player, and finishes. A BAIDU_LOCATION action is handled locally, while other actions go to super.onAction. Sorting orders cinemas by the distance from getDistance.